When the grid has no fixed column count (for example, it is set to fit as many columns as the width allows), sectioned content is laid out with a hard-coded five cells per row. Rows therefore do not match the real number of columns on screen. Sectioned rows should always follow the column count the grid actually uses, however that count is set.

Right now `SectionRows` and the row view builder each compute `perRow` as `columns` when it is above zero, and otherwise fall back to 5. Any auto-fit or unset value therefore produces five-cell rows no matter how wide the view is. The rows built by `addCells` and the equal-share slots in each `LinearLayout` row both use that guess, so the layout can be too cramped or leave space unused. I want both places to read `columns` directly and to make sure, elsewhere, that `columns` always holds the resolved, positive count before sections are built or rows are drawn. Keeping the fallback and only improving it would still leave two copies of the same guess that can drift apart.

Dropping the guard has a real risk. If `columns` is ever zero or negative when `addCells` runs, `i += columns` never moves `i` forward, and the loop never ends. So the code that sets or measures columns, probably in `setNumColumns` or on measure/layout, needs a look to confirm it clamps to at least 1 and rebuilds `SectionRows` when the count changes. Tests should pin down three things. With auto-fit, the cell rows split at the measured column count. A final partial row keeps its empty slots. A width change that alters the count rebuilds the rows correctly.